The condemned infected entity class and the entity registration helper are full of redundant casts: raw `EntityType` casts, an `ItemLike` cast on the ender flesh drop, `SoundEvent` casts on every sound lookup, and `(double)` casts on literals and float expressions. The raw and unchecked casts produce compiler warnings, and all of them make the code harder to read and review. The code should compile cleanly without these casts. Gameplay must not change: attributes, drops, sounds, wander targets and spawn rules stay exactly as they are.

Right now, wherever the entity class needs its own type, it casts `ApocolypseStructuresModEntities.CONDEMNED_INFECTED.get()` to a raw `EntityType`. That happens in the network spawn constructor and in `init()`, where it registers the spawn placement. Raw types switch off generic checking at the call, which leads to unchecked warnings and hides any real mismatch. The registration helper `register` also casts `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, and its own comment admits the cast is unchecked. The builder is already typed `EntityType.Builder<T>`, so building it should already give an `EntityType<T>`, and that cast adds nothing.

The other casts are harmless but noisy. `ForgeRegistries.SOUND_EVENTS.getValue(...)` should already return `SoundEvent`, so the four sound methods do not need the cast. `ApocolypseStructuresModItems.ENDER_FLESH.get()` is probably an `Item`, and `Item` is already an `ItemLike`, so the `ItemStack` constructor accepts it directly. Once that cast goes, the `ItemLike` import has no use and can be dropped. In `createAttributes()`, values such as `0.2` and `1.5` are already double literals, and the integer values like `120` are already passed without a cast. In the random stroll goal, the float expression `(random.m_188501_() * 2.0F - 1.0F) * 16.0F` is added to a double position, so Java widens it on its own. The explicit `(double)` there does nothing.

I want to remove the casts instead of adding `@SuppressWarnings("unchecked")`, because suppression would hide the raw-type calls without making them correct. If `CONDEMNED_INFECTED` is declared as a `RegistryObject<EntityType<CondemnedInfectedEntity>>`, which the constructor's parameter type suggests, then the typed value fits `this(EntityType<CondemnedInfectedEntity>, Level)` directly. It should also let the compiler infer the type for `SpawnPlacements.m_21754_` and the spawn predicate lambda. If inference fails at either call, that tells me something about the declared types, and I want to see it.

I need to check that behaviour does not change. Widening float to double gives exactly the same value whether the cast is written out or not, because the widening happens before the addition either way. So the wander targets still fall within 16 blocks on each axis of the current position. Each attribute value stays as written. The sound lookups still go to the registry by name on every call, and they can still return whatever the registry gives for a missing key. Removing the cast changes nothing there. The drop still adds one ender flesh after the inherited drops, whatever the looting level.

The rest of the work is mostly compiling. I need to confirm the declared type of `CONDEMNED_INFECTED`, and that `register` in the entities class still compiles without its cast under the generic bound `T extends Entity`. Other generated entity and item classes in the project probably use the same cast patterns. They could get the same treatment, but I'll check them one at a time rather than assume.

For verification, the main check is a build with lint warnings turned on, showing no raw-type or unchecked warnings from these two files. A light test should confirm that `createAttributes()` still produces the same attribute values: movement speed 0.2, max health 120, armor 4, attack damage 12, follow range 25, plus the knockback and remaining values as written. It should also check that a death with any looting level still drops one ender flesh. Spawn behaviour should still reject peaceful difficulty.